The sample incentive screen content no longer builds against the current project. It builds its fixed sample data through constructor forms that take a trailing bitmask and a marker argument, and it casts the remembered handlers to a `Callback` type for the screen call. It also uses `CollectionsKt`, `Function0` and `Function2` without importing them. The screen should render the same sample data as before: one loaded cash-reward incentive with a "500" payment. It should compile against the current incentive model and screen signatures, so the sample preview works again without a data source.

Today this composable body skips when it can. Otherwise it builds an `IncentivePayment` and a `Loaded` state holding a single `IncentiveEntity` with fixed Persian text, and remembers five handlers in their own slots. It then calls `IncentiveScreenKt.IncentiveScreen` with those handlers cast to `Callback`, a timeout of `120000L` and the changed flags `1797560`. The payment is built as `new IncentivePayment(0, 0, "500", null, 11, null)` and the entity ends with `null, null, 7067, null`. Both rely on a constructor form where a bitmask says which parameters fall back to their defaults.

That reliance is the root problem. The bitmask form probably no longer lines up with the model classes. The handler type the screen expects is `Function0`, not `Callback`. The file also uses `CollectionsKt` and `Function2` without imports. So the file fails to compile even though its logic is fine. A sibling history lambda builds the same sample incentive and has the same breakage, so I fix both in the same way.

I could try to keep the masked constructor calls and repair the masks, but that hides the real values and breaks again whenever a parameter is added. I prefer to pass every argument explicitly. The payment gets `IncentivePayment.TYPE_FIXED_PAYMENT` and `IncentivePayment.STATUS_PENDING` in place of the raw `0, 0`, the amount "500" and an empty string. The entity gets empty strings for the two nullable text fields and `CollectionsKt.emptyList()` for the two list fields. I still need to confirm that those constants really equal the old zeros, and that empty strings and empty lists are what the defaults used to produce. If a default was actually null, the rendering could change slightly, for example an empty label in place of a hidden one.

The remembered-handler section must stay exactly as it is. The comments warn that slots are matched by position and that arguments are passed in remember order. So I change only the cast to `Function0` and the target of the screen call, keeping the argument order. The `120000L` value and the `1797560` flags stay the same. The sibling history lambda is already in the same state. Its screen call moves to `IncentiveHistoryScreenKtKt` and its helper to `ComposerGroups.nextRememberedValue`, so the incentive screen call should move to `IncentiveScreenKtKt.IncentiveScreen` in line with it. Other bodies, such as the signup confirm content and the shared compose lambda, get the same `Callback` to `Function0` and import cleanup, and the radio list dialog content gets the import cleanup.

A test, or at least a compile-and-render check of the preview, should pin down a few things. The `Loaded` state must hold exactly one incentive with the "500" fixed, pending payment. Clicks on each of the five handlers must reach the action matching their position. Recomposition must hand the screen the same handler instances each time.